The response listener type the repositories extend has become a class and now needs a constructor call. The cache DAO calls also no longer accept named arguments. Team-member and task-picklist refreshes must build again, cache payloads under the current office code, and still retry the token on a 302.

Right now the team-member refresh creates its listener as if IntuneHttpResponseListener were an interface. It calls updateTeamMembers with named payload and officeCode arguments, and on a 302 it calls getRetryTokenCall() before handing off to super.onHttpError. The listener is probably now a Java-style abstract class, which means a constructor call. The DAO method probably no longer takes named parameters, because Kotlin rejects named arguments for non-Kotlin methods. So I pass the payload and the code positionally, in the same order. I read the getter as the property retryTokenCall. Evaluating it still runs the getter, so the 302 path still triggers the retry and then falls through to default handling.

TaskPicklistRepository needs the same constructor and positional-argument fix. The new templates listener should follow the same pattern. A test should check three things. A 302 triggers the retry getter and still reaches super.onHttpError. A success caches the payload under officeLocation(...).code. A null payload caches nothing.